A bundle-building method in the `Host` class wraps an empty `ArrayList<Integer>` in a `(Serializable)` cast that does nothing. It exists only because of an otherwise unused import. Drop this noise so the "ARRAYLIST2" entry reads like its neighbours, without changing what ends up in the bundle.

Right now the method fills a bundle with several lists under keys like "ARRAYLIST0", "ARRAYLIST1NAME" and "ARRAYLIST2NAME". Each is a fresh `ArrayList` passed straight to `putSerializable`. The one exception is "ARRAYLIST2", where the empty `ArrayList<Integer>` is first cast to `Serializable`. `ArrayList` already implements `Serializable`, so the cast is redundant and the stored value is identical. That cast is also the only reason `java.io.Serializable` is imported in this file.

I'll remove the cast and pass the list directly, matching the neighbouring calls. With the cast gone, the import has no use left in this file, so it goes too; nothing else in the file refers to it. Leaving the import would only produce an unused-import warning. Nothing outside the file is affected. A test, if one is wanted, should check that the bundle still maps "ARRAYLIST2" to an empty `ArrayList` and that the other keys keep their contents.